In the topic detail adapter, the local variable that holds the reply for a row is called `topic1`. The name suggests it is the topic, or a second copy of it, when it is really one entry from the replies list. That makes the reply-row branch of `getView` hard to follow, all the more because a later local `replies` shadows the field and means the child replies. I want the variable renamed so the code says plainly that it works on a reply. Behaviour must stay exactly the same. This is a readability cleanup only.

In the reply-row branch of `getView`, the adapter takes `replies.get(position - 1)`, because row 0 is the topic, and stores the result in a final local named `topic1`. Everything in the row comes from that object: the avatar from `getFacephoto`, the image strip from `getPicurl`, the nickname, the floor label, the show time and the content with escaped newlines. It also supplies the child-reply list from `getReply_info` and the "更多…条回复" text from `getReply_count`. Both click listeners, `TopicReplyClickListener` and `ReplyButtonClickListener`, are built with it too. The type is `TopicBaseBean`, and that is probably where the name came from. Still, "topic1" reads like a second topic, and the branch's job of rendering a reply gets lost.

I'm renaming it to `reply`. That is the most literal name for what it is, and it matches the position-shift comment and the later comment about "child replies of this reply". I considered `replyBean` or `item`, but `reply` reads best next to `replies` and `getReply_info`. The name must not clash with anything already in scope. The field and the later local are both `replies`, plural, so the singular is distinct. Nothing else in this method uses `reply` as a bare name. I'm not renaming the shadowing local `replies` in this change. The comment already warns about it, and renaming it would widen the edit for no behaviour gain, though it's a reasonable follow-up.

Every use of the variable has to move together. That means the image loader call, the null check and loop over `getPicurl`, the text setters, the `getReply_info` assignment, both `getReply_count` reads in the more-replies condition and label, and the two listener constructors. Missing one would fail to compile, which is the safety net for a rename like this. Because the variable is `final` and the listeners capture it by value, the rename doesn't change what they receive. This is a local inside `getView`, so no other file depends on the name.

No new test is needed for a pure rename. The existing behaviour worth pinning is still worth a check, though. A reply at list position `n` should render `replies.get(n - 1)`. The more-replies label should appear only when `getReply_count()` is greater than 2 and the child list is non-null, with the count minus 2 shown. Both listeners should be given the same reply object. If those checks pass before and after, the rename is done.